The bank-message test in PushAndMessageTest still carries leftover debugging. It spins in a sleep loop, prints adapter, dialog and database state to stdout, drains the application's started-activity queue, and saves a screenshot of the list. This makes the test slow and noisy. The return-button check is also vague. The test should wait only for the expected list and confirm exactly that returning opens MainActivity.

Right now, after `openBankMessages(main)`, the test sleeps 60 times for 50 ms each, prints "DBG" lines, and then loops over `getNextStartedActivity()` on the application shadow until nothing is left. That loop has a side effect beyond noise: it consumes the started-activity queue, so any later check on what was started sees a drained state. The `latestDialog().isShowing()` call also dereferences the dialog without a null guard, so it can throw when no dialog is up. The `shot("bankmessage-list", ...)` call served diagnosis only. The existing `waitFor` on the adapter having 11 rows already does the real waiting, so I'm dropping the sleep loop, the printing, the queue draining and the screenshot. Imports such as `Intent` or `BankMessageDao` may be left unused after this, so I still need to check them.

For the return button, `startedActivity(MainActivity.class) != null` only asks whether a MainActivity start can be found somewhere, possibly an earlier one. I'd rather pin down the specific intent the list fires. So I'll read `shadowOf(list).getNextStartedActivity()` and assert that its component class name equals `MainActivity.class.getName()`, right after asserting that `list.isFinishing()`. The later re-open via `openBankMessages(main)` should then behave the same, with no debug state in the way.